When the macOS recording helper (jointo-rec) hangs while keeping its stdout open, the app waits forever. The timeout only starts counting after output closes, so it never fires. The helper call should give up within the configured number of seconds from process start, kill the process, and report a timeout. It should not block indefinitely.

Right now RecHelper starts jointo-rec with stderr discarded. It then calls readText on stdout before calling waitFor with timeoutSec. readText returns only at end of stream. If the helper stalls and keeps stdout open, the thread sits in the read, and waitFor, destroyForcibly and the "zaman aşımı" error are never reached. The comment even admits the timeout only counts once output has closed. I need the wait to start immediately. So I'll move the stdout read into a CompletableFuture.supplyAsync and call waitFor right away. On timeout, destroyForcibly closes the pipe and the error path runs as before.

Reading in the background is still needed. Just swapping the order and waiting first could deadlock once the helper fills the pipe buffer. After a normal exit I collect the text with a bounded get, in case some child process still holds the pipe open. A test should use a script that sleeps without closing stdout and check that the call returns null within roughly timeoutSec. A second test should check that the last line starting with "{" is still parsed on normal output.